Two problems in the quote lists. First, a row whose difference is zero sometimes shows an up or down arrow. That arrow is left over from the row's earlier content, so the list shows a price movement that did not happen. Second, filtering by a main/sub value with no interval produces a broken query, because the condition starts with a dangling "and". Zero rows should show no arrow, and a sub-only filter should work.

The view binder in GoldQuote parses the difference text. A negative value gets itm_triangle_down and a positive value gets itm_triangle_up. Zero falls through and leaves whatever drawable the ImageView already has. Because list rows are recycled, that can be a stale arrow. I will add an else branch that clears it with setImageDrawable(null). Unparsable text still goes to the catch block and leaves the image untouched. I am keeping that as it is and updating the comment to match. The same binder logic exists in CurrencyQuote and CoinRecord, so all three get the same fix.

The query builder assigns the interval clause only when an interval is given. It then always prefixes the _sub clause with " and ". With no interval, the selection begins with " and ", which is probably invalid. Switching the order would change things without need, so I will add the conjunction only when the selection is non-empty.

Tests should cover:
- a zero diff clears the image;
- non-numeric text keeps the image;
- sub alone produces a bare _sub clause;
- interval plus sub is still joined with "and".